Our Robolectric "start" tests (estimate editor, tax dialog, logout, settings, settings pickers) each carry their own private copy of the same fragment factory, which falls back to a plain Fragment when a screen can't be built, and the same looper-settling helper. Keeping these copies in step is error-prone. All these tests should share one definition of each, so a fix or tuning change is made once.

Every start test class, including EditEstimateStart, declares a private MissingScreens object extending FragmentFactory. Its instantiate wraps super.instantiate in runCatching and returns a bare Fragment on failure. Each class also declares a private settle() that takes the shadow of the main looper, runs idleFor(500 ms) followed by a 50 ms Thread.sleep ten times, then calls idle(). The copies are identical. If one test needs longer settling, or the factory's fallback changes, every class has to be edited and the copies can quietly drift apart. I will move both into one top-level object and one top-level function in the app.config test package, next to TestServer, which LogoutStart already imports.

A base test class is the obvious alternative, but these classes only share helpers, not setup, and top-level declarations keep the call sites unchanged. Each test then imports MissingScreens and settle and drops its now-unused imports: Looper, Fragment, FragmentFactory, Duration and shadowOf. The behavior must stay exactly as it is, with the same loop count, durations and fallback, so no test changes meaning. The existing tests are the check: the tax row should still open editTaxBottomDialog, and the other start tests should still pass unchanged.